CountyCardProvider's getSingle still returns and builds the `zb.s_2` single type. The neighbouring use cases and repositories are moving to RxJava 3's `Single`. This class should move too, so that it lines up with the shared use-case signatures and callers get a plain `Single<Unit>`. Its behaviour must not change.

Right now getSingle returns `s_2<Unit>`. It calls `updateCountyCards(county)` and chains `.d(...)` onto the result. When isCached is true, the chained step is `countyRepository.cached()`. Otherwise it is a deferred `s_2.f { cacheStore.county = county }`, which writes the county to preferences. The result then maps to Unit through `.n`. CountryCodeLookup, CardListProvider and the MeldeTra use cases are all switching their signatures to `io.reactivex.rxjava3.core.Single`, so this override has to switch with them or it will no longer match.

I will change the import and the return type, and replace `s_2.f` with `Single.fromCallable`. That is the same choice CountryCodeLookup makes for its preference write, so the write still happens lazily at subscribe time and not eagerly. The `.d` and `.n` operator calls stay as they are here. Whether `updateCountyCards` and `countyRepository.cached()` now return compatible types still needs a look.

A test should check both branches. With isCached true, cached() runs after the update. With isCached false, county is stored only on subscription. In both cases the single emits Unit.